The company statistics screen, and the department one beside it, misbehave when the fragment's view is torn down and rebuilt, for example when returning from the back stack. Chart callbacks can fire more than once or reach a view that is already gone. Separately, the "未填写人数" (not filled in) chart crashes the screen when the response has no data, no graphData or no rows. It should draw an empty chart instead, the same as it already does for an empty rows list. Both problems turn a missing or stale report into a crash or into duplicate work.

Right now `initObserve` registers every LiveData observer on `analysisVm` with the fragment itself as the lifecycle owner. That covers `analysisList`, all the okr chart streams and `state`. A fragment outlives its view. If `initObserve` runs each time the view is created, which is probably the case, a rebuilt view adds a second set of observers while the first set stays attached. Then one `analysisList` emission runs `initTypeData` twice and each chart setter runs twice. Callbacks can also arrive while the old view is destroyed, touching `binding` and chart views that no longer belong to anything on screen. I'll pass `viewLifecycleOwner` to every observe call. The observers then go away with the view and come back cleanly on the next `onViewCreated`. I'm not going to guard each callback with a null check on `binding`: that would hide the duplicate registrations, not remove them.

`FragmentDepartmentStatistics` has the same `initObserve` shape and the same problem. I'll change it too, including its `state` observer that toasts everything except status 54003. Otherwise a stale fragment could show duplicate error toasts.

The crash comes from `data?.graphData?.rows!!` in the not-filled chart setter. The safe calls up to that point mean nothing, because the `!!` throws whenever any link is null. The code already treats an empty `rows` list as "draw an empty chart": the loop adds nothing and `showBarChart` runs with empty `list` and `values`. So when rows is missing, I'll call `info.showBarChart(list, values, "未填写人数")` with those same empty collections and return early. This gives the same result as an empty list, and it clears the previous chart without leaving it stale. `info` is lazy, so building it in the early path is fine. The other chart setters in this file probably deserve the same look for `!!` on response fields. That still needs checking, and I won't change them on a guess.

A test should rebuild the fragment's view, for example by replacing it and popping the back stack. It should then check that one `analysisList` emission triggers exactly one `initTypeData`. It should also check that no callback touches the view after `onDestroyView`. For the chart, feeding `setOkrNotFill` a null value, a value with null `graphData`, and one with null `rows` should each produce an empty bar chart and no exception. An empty rows list should behave exactly as it does now.